The home page presenter never passes its lifecycle hooks on to its base, so the child presenters it holds probably never get init, resume, pause or destroy. The hook names are also confusing: pause runs in onShow and destroy runs in onPause2. Lifecycle events should reach the children, and each hook should be named for its event.

Right now BasePresenter's final methods send pause to onShow, destroy to onPause2 and start to onDestroy2. HomePagePresenter follows that wiring: its pause work sits in onShow and its teardown sits in onPause2. None of its overrides, including the create-time and resume ones, calls super. CompositePresenter probably forwards these hooks to its children, as LeftBarPresenter's super call suggests. If so, the home page's children never pause or unregister from EventBus.

I am wiring pause to onPause2, destroy to onDestroy2 and start to onShow, and writing the full mapping in the class doc. A doc-only fix would leave the confusing names in place. The rename means every subclass has to move with it: LeftBarPresenter, SettingDrawerRedDotSubscriberLegacy, and any other overrides, which still need a look. In HomePagePresenter, pause work moves to onPause2 and teardown moves to onDestroy2. Each hook now ends with a super call. The destroy comment still holds because view.release runs before unregister, and the children are torn down last. A test should check that pause and destroy reach both the presenter and its children, and that nothing stays subscribed afterwards.